The LoveListResolver query that loads a user's private ("loved") radio playlist is named as if it looked songs up by song id. In fact it takes a user id and returns only that user's playable songs. The javadoc even has to say "despite its name". Rename it so the name states what it does, and update every caller. Playlist behaviour must not change.

Right now `LoveListResolver.querySongInfoBySid(context, id)` filters the love-list content provider by user id. It keeps only rows whose two audition URLs are neither empty nor the text "null", and whose song id does not start with "R". Its javadoc opens with "Despite its name", which admits the name is wrong. Each call site passes a user id: `SystemConfig.getUserId(mContext)` in GarvolioFM, and `SystemConfig.getUid(context)` in GarvolioFM_UserModel. So anyone reading these callers would think a song id is involved. I'll rename it to `queryPlayableSongsByUid`, which names both the filter ("playable") and the key ("ByUid"). Then I'll drop the "Despite its name" hedge, and update the complement method's javadoc, which refers to the old name. I'm not adding a deprecated wrapper. This is an internal static helper, and keeping the old name around would keep the confusion alive.

The signature and body stay as they are, so this is a pure rename. In GarvolioFM that means the private-radio ("100000000") list setup, both refresh paths, and the `PRIVATE_LIST_PLAYDONE` handler. In GarvolioFM_UserModel it means the three `SystemStru.PRIVATE_RADIOID` updates. Other callers probably exist in further files and must be switched too, or the build breaks; a project-wide search will settle it. No behaviour should change, so a test would check that for a given uid the renamed method returns the same filtered list as before. Rows with a "null" URL or an "R"-prefixed id must still be excluded.